The helper tests read like noise. They call things such as `a.a(new f(4000, 3000), ..., i.CROP, ...)` and `b.a(...)`, so nobody can tell at a glance which behaviour each assertion checks. The image-size and stream-copy helpers they exercise, along with the size and scale-type types, are being given their descriptive names: `ImageSizeUtils`, `IoUtils`, `ImageSize` and `ViewScaleType`. The tests should use those same names so they keep compiling. They should also document intent: sample-size results per scale type, the texture-limit floor, and stream copying that can be cancelled. Every expected value must stay exactly as it is.

Right now the test imports `f` and `i` from `com.a.a.b.a` and relies on unqualified `a` and `b` for the helpers. `a` is the image-size utility class. It has one overload that takes a single size and computes the minimum sample size from the max texture size, which is floored at 2048. Its other overload takes source, target, scale type and a power-of-two flag. `b` holds the stream copier, which reports progress to a listener. In the new code, `a` becomes `ImageSizeUtils` with `computeMinImageSampleSize` and `computeImageSampleSize`. `b` becomes `IoUtils` with `copyStream`, and the size and scale-type types become `ImageSize` and `ViewScaleType` under `com.nostra13.universalimageloader.core.assist`. The old names will stop resolving, so the test has to follow.

I'm keeping this to a mechanical rename inside the test. I won't add type aliases or shims, and I won't touch any assertion, because the renamed helpers keep their logic; only names and constants change. The 5000x3000 case still expects 3, matching the comment that per-axis ceilings against 2048 give max(3, 2). The copy tests still rely on the 75% rule in `shouldStopLoading`. A listener that declines from 700 of 1000 bytes on stops at 700, because 700 is under 75%. A listener that declines from 800 on keeps copying, because by then more than 75% is done, so the full array comes through and `copyStream` returns true. `DEFAULT_IMAGE_TOTAL_SIZE` only matters when `available()` is 0 or less. A `ByteArrayInputStream` reports its real length, so the total stays 1000.

I need `ImageSize` and `ViewScaleType` imported explicitly. `ImageSizeUtils` and `IoUtils` are referenced unqualified, just as `a` and `b` were before. That means the test probably sits in the same package as those utilities, and I should confirm the moved classes land where the test can see them. The lambda passed to `copyStream` has to fit `CopyListener.onBytesCopied(int, int)`, which keeps the two-int shape the old `c.a` had.

The test should still pin down these values:
- FIT_INSIDE at 500x500 gives 4 with power-of-two and 8 without.
- CROP against 1000x500 with power-of-two gives 2.
- CROP against 500x500 without power-of-two gives 6.
- A source smaller than the target gives 1.
- The 2048 floor gives 3 for 5000x3000.
- The early-stop and past-75% copy outcomes stay as they are.